Contraction timestamps are stored as strings with a trailing "Z", which reads as UTC, but they are actually written and read in the device's local time zone. Other code and exported data that treat these strings as UTC therefore see times that are off by the local offset. A phone that changes zones between saving and loading also gets shifted times back. Stored contraction times should be real UTC, so a saved instant always loads back as the same instant, whatever the device zone.

Today saveContractions and loadContractions each build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and the default zone. The 'Z' is only a quoted literal, so the string claims UTC but holds local wall-clock time. Round-tripping works only while the default zone stays the same. I could instead swap the literal for a real zone designator. But the same literal pattern is used in the session start and end strings and in the history parsing, and existing readers expect exactly this shape. The smaller change is to keep the pattern and pin each formatter to UTC with setTimeZone. I do that on both the write side and the read side, because the doc comment on loadContractions already warns that both sides have to change together. I also update that comment to say UTC instead of the default zone.

Records saved before this change hold local time. They will now be read as UTC and shift by the device's offset. That is probably acceptable, but it needs a look. The empty or missing endTime check and the parse-failure path stay as they are. Sessions and the history view are being moved to UTC at the same time, so every reader and writer of this format should be checked for a missed formatter. A test should set a non-UTC default zone, such as Asia/Shanghai, and restore it afterwards. It should then assert that the stored string equals a UTC-formatted instant, and that saving and loading a contraction gives back the same millisecond values.